When a customer picks a delivery type, such as pickup, in the basket's delivery dialog, the dialog closes but the choice is lost after the app process restarts. It should be saved, so the basket shows the chosen type and venue again after a restart.

In `NotificationBuilder.accept`, the tapped delivery's type goes to `deliveryPresenter.deliveryStore.loadForType(...)`, and the router exits. Nothing uses the value `loadForType` returns. The name is unclear, but it probably returns a lazy completable source that does the actual storing. If so, today the write never runs because nobody subscribes to it, and the choice lives only as long as the process. I'll wrap that result with `Completable.wrap` and subscribe on `Schedulers.io()` so the storage work stays off the main thread. I'll pass failures to `errors.ErrorReporter.report`, because a subscription with no error handler would crash on the first failure.

The dialog still closes right away and does not wait for the write to finish. That keeps taps responsive.

The test should choose venue "Auto Arbat" in the profile and "Самовывоз" in the basket, restart the process, and check that the basket shows both. Whether the venue is also saved depends on other code, and that still needs a look.